The first String parameter of every `sendRequest` overload in `ApiService` is called `url`. These methods take a request object and callbacks, and the name misleads callers and implementers about what to pass. The parameter name should say what the value actually is, so the interface documents itself correctly.

ApiService declares four `sendRequest` overloads, for UserProfileRequest, ImageUpload, TrackersStatusRequest and EditProfileRequest. Each takes a String, the typed request, an onFailure Function2 and an onResponse Function2 over the Retrofit Response, and returns a Call. The String is named `url` in all four. I understand the value passed there to be the auth token, not an endpoint address, so `url` misleads whoever reads or implements the interface. The fix is to rename it `token` in every overload.

A Java parameter rename changes neither signatures nor overload resolution, so callers still compile. Implementations can keep their own parameter names, but I should probably look at them and rename to match where they still say `url`. The same goes for any Javadoc or call sites that describe this argument as a URL. The existing comment about the body being typed as Object is untouched. Nothing behavioral changes, so no new test is needed beyond making sure the project still builds.